The referral repositories declare their return types with an unclear single-letter type from the io.reactivex package instead of RxJava's Observable. The signatures should read as Observable, matching the other Observable-typed signatures in the codebase, so callers and implementers can follow the stream contracts.

RemoteReferralRepository implements LookupRepository. Its fetchCountry and fetchCountry-style fetchCurrency methods return `i<Referral>` and `i<ReferralRules>`, and simply pass through apiService.getReferralByCountry and apiService.getReferralRules. The type name `i` says nothing about what the stream is. The Kotlin ApiService already speaks in Observable, so the Java side is the odd one out. The fix is to import io.reactivex.Observable and use it in both signatures. Retyping only this file would break the interface contract, so LookupRepository and its sibling implementations, LocalReferralRepository and CompositeReferralRepository, have to move in the same step. Other interfaces and use cases that still use `i` probably need the same treatment.

I keep this to types only. The bodies stay identical, and fetchCurrency still ignores its argument as it does today. I still need to confirm what the apiService methods declare as their return types, so that the pass-through keeps compiling. The method calls named `.b`, `.a` and `.d` in the neighbouring classes are unclear too. I leave them alone rather than guess at replacements. A test should check that fetchCountry and fetchCurrency return exactly the stream the API service gives back.